The switch statements in the Menu class label every case with a trailing comment that spells out the integer as a character escape, such as '\b' for 8 or '\n' for 10. These comments are noise, and they wrongly suggest the values are characters when they are key codes and menu offsets. Remove them so the switches read cleanly, with no change in behaviour.

Menu's key handler switches on the key index. 2 and 11 move the selection up, 8 and 12 move it down, and 5 and 10 fall through to the action switch. That second switch is keyed on selected + 8 - items.length and maps offsets 0 to 7 to actions: closing the menu with setState(3, 4), startGame, openSplash, openScores, openHelp, openAbout, the sound toggle, and quitGame. Each case label carries a character-literal comment. Those comments are misleading, because a reader sees '\n' next to the select key and may think it has something to do with a newline. I'm stripping them and keeping the numeric labels exactly as they are, so the control flow, the fall-through groups and the wraparound arithmetic stay identical.

I could replace the numbers with named constants, as MainCanvas does for the KEY_NUM and KEY_STAR keys. But no such names exist yet for these internal key indices or menu offsets, and inventing them belongs in a separate change. The same comment cleanup is going through GameController, GameLogic, HighScores and Plane so that the style stays consistent. Because this is only a comment change, the existing behaviour tests should still pass. The ones that matter cover up and down wraparound and each menu action, including the Sound On/Off label flip.